The leave-management presenter does not compile against RxJava 2. Its approve, list and delete requests try to keep the result of subscribing as a Disposable, but subscribing with an Observer returns nothing. The presenter needs to hold a real Disposable for each request so pending calls can be cancelled when the screen goes away.

Each of the three requests in LeaveManagerPresenterImpl builds an Observable through ResponseTransformer.handleResult and RxSchedulers, then assigns `observable.subscribe(new BaseResourceObserver<...>() {...})` to a Disposable. In RxJava 2, subscribe(Observer) is void, so that assignment fails. BaseResourceObserver is probably a ResourceObserver, which is itself Disposable. subscribeWith subscribes the observer and hands the same instance back, so swapping subscribe for subscribeWith keeps the existing Disposable variables and whatever is done with them afterward, probably adding them to the view's composite. The callback bodies stay as they are.

The new presenters take another route: they build the observer first, call subscribe, then pass the observer to view.addDisposable. That also works, but here subscribeWith is the smaller edit because the code already stores the result in a variable. AddEmployPresenterImpl has the same problem and gets the same fix. A test should check that the returned Disposable is the observer instance, and that disposing it before the response arrives means onNext and onError never reach the view.